Shared preference keys are typed as raw string literals wherever they are used. The splash screen writes "app:has_been_request_permission" and "privacy_policy_accepted", a permission helper reads the first, and the main activity writes launch-time keys. A typo on either side would silently break skipping the prompts or privacy acceptance. Each key should be defined once and used everywhere, and data already stored on users' devices must still be read correctly.

Today SplashScreenActivity writes the permission-requested flag with the literal "app:has_been_request_permission", and PermissionUtils.hasBeenRequested reads it with its own copy of that literal. The privacy flag "privacy_policy_accepted" is written in two separate dialog click handlers and checked in isPrivacyPolicyAccepted. MainActivity stores "key_last_run_time" and "last_launch_time". Nothing ties a writer to its reader except matching spelling, and the compiler cannot catch a mismatch. The fix is to give MyAppPreferences named key constants and change every call site to use them. Keeping the keys next to the class that reads and writes them makes them easy to find. Moving them into a separate file would just scatter them again.

The constant values must be exactly the strings used now, or existing installs lose their stored state. That matters most for the privacy flag, because isPrivacyPolicyAccepted uses contains, so only the key's presence counts, not its stored value. I also need to search the rest of the project for any other uses of these literals and switch them over. A test should write each flag through the splash path and read it back through PermissionUtils.hasBeenRequested and isPrivacyPolicyAccepted. A second test should check that preferences seeded under the old literal strings are still recognised.